When a daily pass or its e-ID registration item is issued in the daily pass entry screen, the activation date uses a 12-hour clock with no AM/PM marker. A pass bought at 3 PM is recorded as 03:00:00, the same as one bought at 3 AM. Activation timestamps should record the correct time of day so that downstream validity and reporting read them properly.

Both places in DailyPassEntryFragment that build a registration item set the activation date with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". One is the daily pass item with fixed-amount pricing. The other is the E_ID_CARD registration-fee item. The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times collapse onto morning ones and noon prints as 12. The string looks like a 24-hour timestamp, so whatever consumes it probably reads it that way and gets the wrong time for anything after noon.

The fix is to switch both patterns to HH, the 0–23 hour field. Adding an AM/PM marker would keep 12-hour output, but that changes the string's shape, which the consumer probably doesn't expect. Both call sites need the same change so the two items issued together agree. Locale and time zone stay at the defaults as before. I should check whether other screens format activation dates the same way, since they may have the same bug. A test should format a fixed afternoon time, say 15:30:00, and assert the output is "15:30:00". It should also check that midnight renders as "00" and noon as "12".